Many gallery tests pick a media source by calling the gallery's item-click handler, onMediaSourceItemClicked, directly. That ties each test to a handler detail that is probably about to change. The tests should pick a source through one shared path, so a change to that handler touches a single place.

Today StockSubscriptionTest, like many other gallery tests, opens the source window by clicking ivSelectedSource. It waits until the state is MediaSourceWindowState.WindowOpen and the popup is showing. It then finds the wanted entry in inUseMediaSources and passes it straight to gallery.onMediaSourceItemClicked. Each test repeats that direct call, so any change to how the gallery handles a source click, such as its visibility or signature, would probably break every one of these tests.

I am routing the pick through a shared test helper in the app.gallery package. Tests in other packages, such as app.proxy's GalleryProxyTest, import it. The helper takes the same item, so call sites stay one-liners. The surrounding waits stay as they are. StockSubscriptionTest still waits for the popup to show before picking, because a pick made before the posted show leaves the window up. Afterwards it still waits for getMainMediaSource to match and the popup to close. The remaining callers need the same swap.